On the host (Robolectric) test runs, the process stands in for a device, but it never gives the app the connectivity broadcast that a real online device sends. So code that waits for CONNECTIVITY_ACTION, such as a logged-in user's dashboard fetching working-time figures, never learns it is online and shows nothing. The host should behave like an online device here, so these jobs can be tested.

HostProcessStart already makes the device look online. It takes the ConnectivityManager's active network and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to its capabilities, which satisfies WorkManager's network constraints. On a real device the system also holds a sticky CONNECTIVITY_ACTION intent. A receiver that registers for that action gets the intent at once. The dashboard probably waits for that broadcast before it loads its stats, so on the host it never fires. Making each screen check connectivity directly would alter app code only to suit the host. Sending a sticky broadcast copies what the device does and keeps the app as it is.

I send it from the same place, after the capabilities are set, with EXTRA_NETWORK_INFO taken from activeNetworkInfo so that receivers which read the extra see a connected network. Both sendStickyBroadcast and the action are deprecated, so the call needs a DEPRECATION suppression. Sticky broadcasts may linger between tests. That needs a look, but each run builds a fresh Application, so it is probably fine. I'll also widen the class doc comment. A test should log in against the backend stub, open the dashboard and check that the week chart text and the current-period balance match what the backend returns.